The car shown in the menu keeps whatever parts it was built with. Once CarInfo tracks windows and lights separately from slot parts, a bought or swapped part does not appear on the displayed car. The car should also track its own windows and the parts knocked off it.

Right now Car holds its CarInfo, its engine and one list, m_aInstalledParts, and it extends GameObject. CarInfo is splitting its parts into m_aMountedParts, m_aGlass and m_aLights, and InstallPart is moving to a slot-replacing scheme. So the car needs its own glass list, a list for detached parts, and installed parts made of the mounted parts plus the lights. I want one method, UpdateMenuCarInfo, that takes the CarInfo again and rebuilds these lists from it. CarInMenu can then call it at init and whenever a part is installed, instead of tracking each part change by hand. Rebuilding from the CarInfo is simpler than patching lists incrementally, and it cannot drift from the data.

The lists are new ArrayLists, so the car's list changes don't touch CarInfo's lists. The part objects themselves are still shared. A refresh clears m_aDetachedParts, since the menu car starts whole. I'm also moving Car under Vehicle, which is probably a shared base that other files introduce; that still needs a look. A test should check that after UpdateMenuCarInfo the installed parts equal mounted plus lights, the glass matches, and nothing is detached.